The month picker, service-type picker and date picker break when the screen is rebuilt, for example after a rotation or a process restore, while one of them is open. They should come back open and tolerate having no result receiver instead of crashing.

RecordTimeSelectDialog takes a required IDialog<String> in its only constructor. When the activity is recreated, the fragment manager rebuilds open dialogs with a zero-argument constructor, and that constructor does not exist here. SelectServiceTypeDialog has the same problem with its type and callback, and DateSelectDialog has the same problem with its date callback. A lambda or listener cannot go into the arguments bundle, so I will not try to save it there. Moving to the fragment-result API would be a larger redesign. Making the callback nullable with a null default is the smallest fix: when every parameter has a default, Kotlin emits a no-arg constructor. Action 4096 then delivers through iDialog?.

A rebuilt dialog still shows its wheel, and a confirm delivers no result. For the service-type dialog, the empty default type probably lists nothing, which needs a look. A test should recreate an activity with all three dialogs open. It should then check that the same three classes come back, that the month list is rebuilt (12 items in December, 13 otherwise), and that confirming on the rebuilt date picker dismisses it.